The alarm service class carries small bits of redundant Kotlin. A call inside its own companion is qualified with the class name. Two helpers assign a result to a local variable only to return it on the next line. This noise makes the exact-alarm permission check and the PendingIntent creation harder to read than they need to be. I want them simplified with no change in behaviour, in step with similar tidy-ups elsewhere in the SDK.

Inside the companion's scheduling function, canScheduleExactAlarms(alarmManager) is called as TelrilinSdkAdSystemAlarmService.canScheduleExactAlarms. The prefix is unnecessary, because the function lives in the same companion scope. canScheduleExactAlarms(manager) stores the SDK-version-gated result in isExactPermission and then returns it. On API 31 (S) and above that result is manager.canScheduleExactAlarms(), and below that it is true. createPendingIntent does the same with a typed pendingIntent local. I'm dropping the qualifier and returning both expressions directly. I could have turned the two helpers into expression bodies, but a plain return keeps the existing block-body style and the surrounding comments intact.

Nothing observable should change. The version check still uses >= S, the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the request code stays 0. I need to make sure the unqualified call resolves to the AlarmManager overload and not the Context one. The argument type makes that unambiguous. Callers in other files are probably unaffected, since the signatures stay the same. For tests, behaviour should pin down that canScheduleExactAlarms returns true below S and delegates to the manager on S and above. A test should also show that scheduling still takes the exact-alarm path when that check passes.